The location search loading splash fragment does not read or build against the real libraries it uses. Its animation, fragment transaction and listener calls use short, unclear method names instead of the AndroidX ViewCompat, ViewPropertyAnimator and FragmentManager APIs. Its lifecycle hooks, dependency injection call and presenter teardown also do not match what the shared base fragment, base activity and presenter now expose. The fragment should compile against those real APIs and do exactly what it does today: the splash scale-in animation, showing and hiding the location-method chooser, and the presenter lifecycle.

Right now the splash fragment starts its entry animation through calls like ViewCompat.e(backgroundView) chained with .e, .f, .g, .h and .i, and the listener overrides methods named a, b and c. The child fragment transactions go through .p(), .r(...), .t(...) and .h(), and the lookup uses k0(tag). None of these are names on ViewCompat, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener, FragmentManager or FragmentTransaction. The file probably cannot build, and it is hard to read because the same letter means different things in different places. On the FragmentManager, p() starts a transaction. On the transaction, p(fragment) removes a fragment. The same h() sets an interpolator on the animator and commits a transaction.

The fix is to map each call to the real API by what the arguments and context say it does. For the background, scale to 1f on both axes over 600 ms with an OvershootInterpolator and a listener. The title does the same without a listener, plus a 200 ms start delay. For the listener, the override with the null guard and reveal logic whose comment says "animation ends" maps to onAnimationCancel, the second guarded one to onAnimationEnd, and the no-op to onAnimationStart. The existing comment already says both cancel and end reveal and start the frame animation, so keeping that behaviour on both callbacks matters. If I swapped the bodies carelessly, a cancelled scale-in would leave the loading animation hidden. The transactions become beginTransaction, replace, setCustomAnimations with the fade resources, and commit. The removal becomes findFragmentByTag, beginTransaction, remove and commit. I keep commit rather than switching to commitAllowingStateLoss. One of the other callers uses the latter for dialogs, but this fragment has always committed normally, and I don't want to change behaviour here.

Beyond the library names, this file also has to follow the shared base classes. The other fragments built on ButterKnifeFragment are moving their inflate hook to createView, both CategoryItemsFragment and EmailSignupPhotoNameFragment. So createContentView here becomes createView, and onViewReady becomes onViewBound, including the super call. Injection moves from getComponent().inject(presenter) to getActivityComponent().injectLocationSearchLoadingSplashPresenter(presenter). I still need to check that BaseActivity exposes that accessor and that the activity component declares that specific injector method. Teardown in onDestroyView calls presenter.detachView() instead of onDetach(), and I should confirm that this is the method on the presenter's base type.

I could add local wrapper helpers so the short names keep working. But that would hide the real APIs behind another layer and diverge from how OnboardingCommunitySelectionActivity and CategoryItemsFragment are being updated. Calling the framework directly is clearer and matches the rest of the codebase.

Some edge cases need to keep working. The animator callbacks can fire after the views are unbound, which is why both the cancel and end paths return early when animationView is null, and that guard has to stay. hideChooseLocationMethod does nothing when no fragment with the "com.gallarex.ChooseLocationMethodFragment" tag exists. That tag has to stay identical between the show and hide paths. The presenter is created fresh in onViewBound and detached in onDestroyView. onViewCreated relies on it already existing, so the order of those hooks in the base class needs a look once the renames land there.

A test should check that the background and title scale to full size and that the frame animation starts whether the scale animation ends or is cancelled. It should also check that a late callback with unbound views does not crash. For the chooser, showing it adds a fragment under the expected tag in the container, hiding it removes it, and hiding when it was never shown is a no-op. Finally, a test should confirm that the presenter is injected on view binding and detached on view destruction.